The use-history entry on the Other tab is parsed and rendered in two places. The parser checks its icon value with a constant named for a different entry ("last use"), and the tab view matches a bare literal 1. The two can drift apart without anyone noticing. I want both sides to refer to one clearly named use-history icon value so the meaning is explicit and stays consistent.

In TopMenuProc, the TOPMENU_OTHER_USE_HISTORY branch builds its MenuInfo through createMenuInfo. It passes an allowed-icon array holding LAST_USE_ICON_COMMUTE and the attribute name LAST_USE_ICON_ATTR_NAME. The comment there says this entry accepts only icon value 1. OtherTabView then switches on historyItem.getIcon() and uses a literal `case 1` to show the commute drawable and text. The naming is misleading, and the parser and view are tied together only by a magic number. I'll introduce USE_HISTORY_ICON_COMMUTE and USE_HISTORY_ICON_ATTR_NAME in TopMenuProc. The parser will use them, and OtherTabView will switch on TopMenuProc.USE_HISTORY_ICON_COMMUTE, which means importing TopMenuProc there.

For the switch label to compile, the new icon constant must be a compile-time int constant (static final). It should keep value 1, and the attribute name should probably stay the same string the last-use one currently holds, so parsing doesn't change. I still need to check whether the LAST_USE_* constants have other users before touching them. A test should confirm that a use-history entry with icon 1 still shows the commute drawable and text, and that any other icon value clears both.